A game that sets only a total price, and no unit price or quantity, on a payment request is rejected by PayParams.verify(). Such requests should pass, with the same fallback values the getters give other callers. Callers also need to create an empty PayParams and fill it in with setters.

Right now verify() reads the raw buyNum and per_price fields. If a caller never sets them, the first check fails because buyNum is not above 0. The price check, totalPrice != per_price * buyNum, fails as well. The getters getBuyNum() and getPer_price() probably fill in fallback values when those fields are unset. I still need to confirm that their defaults make the product equal totalPrice. Routing verify() through the getters keeps the validation consistent with what the rest of the code reads. Writing the same defaults a second time inside verify() would duplicate them.

PayParams has a copy constructor, so Java supplies no implicit no-arg constructor. I will add an empty public one so the object can be built field by field. A test should build a PayParams with the no-arg constructor. It should set totalPrice, the callback URL, order id, product name and role/server fields, but no unit price or quantity, and then assert that verify() returns true.